The generated layout binding classes, including MainLayoutBinding, don't fit the data-binding base contract. Their constructors take a component type with an unclear name, and the required variable and field-change hooks are missing. Every binding class should build cleanly against the base binding API.

Right now MainLayoutBinding's public and private constructors take a `drawHorizontalDivider` as the binding component. It passes that to `mapBindings` with 77 slots and then up to its superclass `removeFragment`. The type name is unclear and doesn't match the component type the binding machinery expects, so I am retyping both constructors to take `BindingComponent`. The slot count, the `sViewsWithIds` table and the argument order stay as they are. The class also lacks `setVariable` and `onFieldChange`, which the base probably declares abstract. I am adding `setVariable`, which returns true, and `onFieldChange`, which returns false. Both are simple bodies that need no layout-specific logic, placed after the existing pending-bindings check.

The same mismatch runs through every sibling binding class. That includes HomeStatusBinding, RecordListBinding, SessionAttributesBinding, ItemFormBinding, checkAfterNewStartI and the two Alt bindings. I am applying the identical constructor retyping and the same two overrides to each, rather than adapting the base to the odd type. Other callers that still construct these bindings with the old component type need a look. A test should confirm that each binding inflates with the expected view casts and pin down what `setVariable` and `onFieldChange` return.